Many BoardView field names no longer say what the fields hold. In the stats screen, the rows list is called `columnSet`, and the clear-data confirmation flag is called `animatingDeal`. Tests that read these names are misleading. The fields should be named for their actual roles so the tests read correctly.

BoardView has many fields whose names have drifted from their use. `columnSet` holds the DeckLabels rows of the stats screen. The test reads `selectedIndex`, `cards`, `lift`, `tiltY` and `touchIndex` from it. `animatingDeal` is true while the clear-data confirmation is up after tapping a stats row, and false once `helpPanel` is pressed. Other tests have the same problem, for example `hasUndo` and `autoPlay` for the menu and suit dialogs, and `cardScale` used as a UI scale. So I am renaming throughout BoardView instead of adding new aliases, because two names for the same state would only add confusion.

This is a pure rename with no behaviour change, so every reference has to follow. That includes BoardView itself, the other classes that touch these fields, which still need a look, and the tests. In this test, `columnSet` becomes `statsList` and `animatingDeal` becomes `clearDataConfirmShown`. The assertions stay as they are. The dialog opens after the row-12 tap with `touchIndex` 1, `st[1]` is cleared to zeros, and `st[0]` and `st[2]` are kept. Those checks pin down that the rename changes nothing.